The push-notification dialog activity is hard to read and maintain. Its logger comes from classes with opaque names and logs errors through a method called `a`. It reaches the fragment manager and its transactions through short, unclear calls such as `T()`, `a()`, `q()` and `h()`. The sibling activities have the same problem. I want this code to use the ordinary, well-known logging and support-fragment APIs, so that anyone reading it can tell what it does. Behaviour must stay the same: the same messages logged, the same dialog shown in the same container under the same tag.

Right now the activity builds its logger with `d_2.i(DialogActivity.class)` and types it as `c_2`, both from `n.c`. Parse failures go through `logger.a(message, ex)`, yet the missing-"extra" case already calls `logger.warn`, which suggests this is an slf4j-style logger behind unclear names. From the context, `a` is the error-level call. On the fragment side, `T()` is passed to `SmaasHelper.showResultDialog` and used to begin a transaction. `q(container, fragment, tag)` then places the dialog, and `h()` finishes it. These line up with `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`.

I'm switching to the standard slf4j `Logger`/`LoggerFactory` and the AndroidX support-fragment methods rather than adding wrapper aliases, because the code's own shape already maps one-to-one onto those APIs. The other activities get the same treatment in the same sweep, with `ContextCompat.getDrawable` used where they load drawables. The one thing to watch is keeping the two commit flavours apart. Here `h()` becomes a plain `commit()`. In the password-recovery screen, `i()` becomes `commitAllowingStateLoss()` and `f(tag)` becomes `addToBackStack(tag)`. Mixing these up would quietly change state-loss or back-stack behaviour.

I also need to check that `SmaasHelper.showResultDialog` takes the AndroidX `FragmentManager`. After this sweep nothing should still import `n.c`. A test should pin down three things. First, the dialog ends up in `R.id.dialog_container` under the tag "push_notification_dialog". Second, when `showResultDialog` returns true, no dialog is added. Third, a bad bundle value or bad "extra" JSON logs at error level with the exception attached instead of crashing.